Several screens need to send a POST to the server without waiting for an answer or handling its result, for example to report usage or status. Today callers have no simple fire-and-forget way to do this from the version checker. I want one entry point that takes a URL, the activity and request parameters, sends the request and ignores the result.

Right now the version checker only issues a request and answers through its handler. It sends 0 on error, and the class comment says it sends 5 when the server's version is newer than the local one. There is no way to just post something and move on. HttpClient already exposes a post that takes an activity, RequestParams and an HttpCallback. So I'll add a post(url, activity, params) that hands the call straight to it, with a callback whose onSuccess does nothing. I also need imports for Activity and RequestParams.

The url argument isn't used itself, because the address lives inside params. I'll say so in the doc comment so callers build params with the right address. I considered reusing the handler path, but sending messages would trigger the version-update UI, which is wrong for these calls. I still need to check how HttpClient's post deals with errors when the callback only overrides onSuccess. A test should confirm the request goes to the address in params, and that neither success nor failure sends anything to the handler.